Several list screens drive PullDownListView through calls it doesn't understand. They ask it to stop refreshing, to signal that a refresh or load-more has finished with no argument, and to switch the "load more" footer on or off. These callers don't compile today. The view should accept them so the screens build and behave correctly.

PullDownListView already does the real work. It has finishRefresh, a one-argument onRefreshComplete and onLoadMoreComplete, and setFooterVisible for the footer. Callers such as the post detail screen's handler, task and tab listeners, and the sign list handlers use other names: stopRefresh, a no-argument onRefreshComplete, and setLoadMoreEnabled. Rather than rewrite each caller around the view's internal names, I'll add thin public wrappers. stopRefresh calls finishRefresh. The no-argument onRefreshComplete and onLoadMoreComplete pass null. setHasMore, setMore, setLoadMoreEnabled and setHasMoreData all call setFooterVisible. The other three footer aliases probably match names used in callers I haven't checked yet.

A nearby method already calls onRefreshComplete(null), so passing null is an existing pattern. Even so, the no-argument overload has to be checked against any existing one to avoid a duplicate signature. RefreshTask4 also calls stopLoadMore, which still needs a look. A test should pin down that setLoadMoreEnabled(false) hides the footer and that stopRefresh ends a refresh the same way finishRefresh does.